The player ignores the playlist's own settings. Its shuffle/sequential mode is always treated as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it can't cycle past the first step. Playing a track can also crash when no playlist is loaded. Both modes should follow the current playlist, and playback should work with or without one.

Right now getPlaylistMode seeds `mode` with PlaylistMode.SEQUENTIAL and then checks `mode == null`. That branch is dead, so the playlist's mode is never read. Likewise, the click handler for indicator_repeat_box switches on the constant RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. I'll start `mode` at null so the existing lookup through playlist.getPlaylistMode() runs. Whatever fallback follows it still needs a check for the no-playlist case. The repeat switch should read playlist.getRepeatMode(), falling back to OFF when playlist is null.

The track-URL code calls playlist.getFolder() unguarded, which throws when playlist is null. I'll guard it and fall back to the default folder path "Radio123486/radio_playlist_341670_283381_123486", so the url still gets a folder prefix.

A test should check three things. Repeat taps should cycle starting from the playlist's current repeat mode. getPlaylistMode should return the playlist's mode. Building a URL with a null playlist should not crash.